The drinking-water source parsing in the water/electricity details view keeps the parsed list in a local variable called `apples`, in both the JSON-array branch and the single-id fallback. The name says nothing about what the data is, so the code is harder to read and review. Rename it to something descriptive, with no change in behaviour.

Right now `drinkingWaterResource` is parsed with `new JSONArray(...)`. The code loops over the entries, reads each object's "text" and "id", and builds `nameList`, with the label looked up in the master `waterSoruceLIst`. If parsing throws, the catch block treats the value as a single source id. It builds a fresh JSONArray, matches against `waterSoruceLIst`, and puts an object holding "id" and "text" into it. Both branches call that array `apples`, which doesn't describe water sources at all. I'll rename it to `waterArray` in both places. Each one is scoped to its own try or catch block, so the two don't clash.

This is purely a readability fix. The parsing, the fallback, the keys and the list iteration all stay exactly as they are. I'm leaving other odd names like `waterSoruceLIst`, `namee` and `jsonObject1` alone so the edit stays small, and I'll rename the campus-info record in the toilet-information screen in the same spirit. No new test is needed. The existing behaviour should hold for a JSON-array value, a plain id value, and an id missing from the master list, which contributes nothing. A compile check will confirm no stale reference to `apples` is left.